ToolGroup keeps its inactive and active drawable resource ids in fields called lowerBound and upperBound. The names suggest a numeric range, so every caller needs a comment to explain them. The accessors should say what they hold, the icon and the active icon, and nothing about behaviour should change.

Today ToolBarBase builds each ToolGroup from an itemData row. Column 3 goes into setLowerBound. Column 4 goes into setUpperBound unless it equals noValue, which is -1. ToolBarItem then reads these values as resource ids. A value of -1 means a text button made from the hint, 0 means a drawn colour swatch, and anything else is a drawable. On activation the upper value replaces the image when it is not -1. The field comment in ToolGroup still says "ToolGroup may have range", which is simply misleading.

I'll rename the field pair and its accessors to icon/activeIcon. I prefer this to adding clearer wrappers over the old names, because two names for one value would keep the confusion alive. All callers must move together: ToolBarBase, ToolBarItem, MenuItemFactory, MenuEntry.setIconResource, ColorManager, BrushRegistry and BrushManager. Comments that mention bounds need updating too, including the noValue doc. The -1 and 0 sentinels stay exactly as they are. A test should check that a row with noValue in column 4 leaves getActiveIcon at -1, and that the other icons come through unchanged.